The sketch studio should be able to open with a client already chosen and, when done, take the user back to the chat thread it came from. Today it is keyed by a thread id and a restored parent message id instead. The view model's dependency wiring must fit that entry contract.

Right now the `viewModel` block in `uiModule` pulls `(threadId, restoredParentMessageId)` out of the parameters and passes them to `SketchStudioViewModel`. It passes the service as `sketchStudioService`. The view model's constructor is being reshaped around a client to preselect and a thread to return to, with the service argument now called `service`. So this block has to pass `service`, `initialClientId` and `returnThreadId`, or the module won't build. The other injected dependencies stay as they are.

The risky part is that `parametersOf` is positional and both values are `Long?`. If a caller's values end up in the wrong slots, it still compiles and quietly picks the wrong client or thread. I'm keeping the comment that fixes the order and allows either value to be null, and the destructuring follows it: client id first, then return thread id. Every call site that builds these parameters still needs a look, so each passes values in that order. A test should resolve the view model with two distinct ids and confirm which one is the client and which is the return thread. It should also resolve with both null.